The reflection helper in the dynamic utils package only calls methods. Code that works through it, such as the self-update tests, cannot read a public field, static or per-object, without falling back to raw java.lang.reflect. Also, every failure surfaces as a bare RuntimeException, so callers cannot tell a reflection failure apart from any other runtime error. The helper should be able to read a public field's value by name, and all of its failures should come out as one exception type that callers can catch on its own.

Today Reflect wraps either a Class (mIsClass true, for statics) or an object. It resolves a class by name with Class.forName and calls methods through findMethod and invoke. Every failure path throws a plain RuntimeException. That covers a missing class, no method matching the name and arguments, an exception thrown by the target (the cause is unwrapped from InvocationTargetException), and IllegalAccessException. The only getter is the generic get(), which hands back the wrapped object. Nothing reads fields.

I will add a get(String name) that follows the same static-versus-instance rule as method calls. If the wrapper holds a class, the field is static and is read with a null receiver. Otherwise it is read from the object's class with the object as receiver. I am using getField rather than getDeclaredField because it finds inherited public fields and keeps the lookup limited to public fields. That matches the doc comment I am writing, "a public field's value", and avoids a setAccessible dance. The value comes back as Object, not wrapped in a new Reflect, because callers want the value itself. NoSuchFieldException and IllegalAccessException are both ReflectiveOperationException, so one catch covers them. A static field read through an instance would still work with getField, but I am leaving that as is.

For the exception type I am adding a ReflectException subclass of RuntimeException with message and cause constructors. All existing throws switch to it, so callers that catch RuntimeException keep working. The class doc will say that failures throw ReflectException. A test should read a static public field through the class wrapper and an instance field through the object wrapper. It should also check that an unknown field name, an unknown class and a target that throws all raise ReflectException, with the target's own exception as the cause.